The scene item click listener no longer compiles against the current scene model, which exposes its IDs and type as Kotlin properties rather than getter methods. Clicking a scene item needs to keep building and sending the same analytics parameters without a build break.

The click handler in ItemClickListener builds a params map from the clicked scene. It loops over getSceneIds() to join names into groupNameList, branches on getSceneType() with a case for 201, and records the name at the clicked position. The scene class now probably exposes sceneIds and sceneType as Kotlin properties, so these getter calls no longer resolve. Other files in the same build are moving to new property names and typed callbacks too. getSceneName(id) still takes an argument, so it stays a method call.

I'll switch to the sceneIds and sceneType properties and leave the rest alone: the same keys, the event broadcast, and item.initialize. Adding getter shims on the model would hide the API drift, so I won't. The sceneIds[position] lookup still throws if position is out of range, as before. A test should click an item and check that the 201 branch gets the joined names with the trailing "+" and that the name key matches the clicked position.